A blocking request sometimes returns to its caller before the selector thread has actually finished it, so the caller can see a missing or incomplete response. The caller should resume only once the request has really ended, whether by a normal close, an error or a timeout. Separately, the read path should not carry already-handled bytes from one read into the next.

The calling thread starts the selector thread and then does a single `controleur.wait()`, with no loop and no condition. The comment says it relies on the selector thread always notifying. But `Object.wait` may return without any notify (a spurious wakeup), and nothing lets the caller tell a real completion from a premature return. If the monitor is not held the whole time from `startThread()` to `wait()`, a notify that comes first is probably lost, and the caller hangs. I'm adding a `done` field to the controller and turning the wait into `while (!controleur.done) wait()`. Every place that notifies the controller has to set `done = true` inside the same synchronized block: the close after a finished response, the `ErrorResponse(5, …)` catch path, and the timeout sweep that sets `ErrorResponse(4)`. Any other notifier still needs a check, because a path that skips the flag would now block forever. A flag plus a loop is the standard guarded wait. A timed wait would only hide the problem.

In the decoding branch, the early-return path compacts the buffer. The fall-through leaves it as it is, so leftover bytes would probably be read again next time. Clearing it there fixes that. Tests should cover completion, error and timeout each releasing the caller with the right response, and a caller that is woken early going back to waiting.